The desktop clock widget channel keeps its last instance in a static field, and nothing clears it when MainActivity is destroyed. A finished activity and its channel therefore stay referenced, and later widget-update notifications can reach a dead instance. The reference should be dropped when its activity goes away.

DesktopClockWidgetChannel stores itself in a static `instance` when it is constructed. notifyWidgetsUpdated uses that field to push onWidgetsUpdated to Dart, from whatever thread calls it. Nothing ever clears the field. Once MainActivity is destroyed, the static keeps the activity and its channel alive, and notifications go to a messenger that no longer has a live activity behind it.

I'm adding a static `release(activity)` on the companion object and calling it from MainActivity.onDestroy, next to where AlarmBridge.channel is cleared. It nulls `instance` only if `instance?.activity` is that same activity, compared by identity. I don't want to clear it unconditionally. When an activity is recreated, the new activity's channel can probably be constructed before the old activity's onDestroy runs, and an unconditional clear would wipe out the fresh instance. The class doc should mention that MainActivity releases it.

A test should pin down two cases. Destroying the owning activity leaves notifyWidgetsUpdated with nothing to call. Destroying a stale activity leaves the newer instance in place.